The upload notifications, both the progress one and the finish one, are built with PendingIntents that set no mutability flag. Newer Android releases reject that or expect an explicit choice. The flag should be an explicit one, and the intents should be immutable, so whatever opens when the user taps a notification is exactly what the phone set up. The 4x handler should behave the same way on every supported API level.

In this 4x handler, both content intents come from PendingIntent.getActivity with a request code of (int) System.currentTimeMillis() and a flags argument of 0. The progress notification wraps an empty Intent. The finish notification wraps open_notification_intent, which the caller passes in. A flags value of 0 leaves mutability implicit. Newer targets require an explicit choice, so creating these notifications can fail or misbehave. Nothing in this handler fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I replace the 0 with FLAG_IMMUTABLE in both calls and leave the time-based request code alone, since it still keeps each result's PendingIntent distinct. I don't add FLAG_UPDATE_CURRENT, because the distinct request codes make it unnecessary.

The 2x handler probably creates its PendingIntents the same way, so it needs the same check. FLAG_IMMUTABLE also exists only from API 23. I still need to confirm the minimum SDK, or make sure older devices simply ignore the unknown bit. The test should start the upload notification and the finish notification through FlightUploadNotification, using the real MainActivity intent for the finish case. For each contentIntent, it should use the Robolectric shadow to assert that the intent is immutable.